The text-editor screens use field names for their tool buttons, grids and panels that do not say what those things are. imageButton, styleButton and textLayerButton, colorStyleGrid and oldStyleGrid, leftLayout and boldLayout tell a reader nothing about the keyboard, font or alignment tools, the text-color or style grid, or the background-color and shadow-color panels. The panel listeners in every editor use these names, so the show/hide logic is hard to follow and easy to get wrong. The fields should have names that match their roles, with the comments to match, and behaviour should not change at all.

Each panel listener's onClick resets the tool buttons to nobtnselctors and gives the active one the backpintpaint color. It hides the keyboard, shows one grid while hiding the others, toggles two side layouts, and then builds a new adapter. In this grid listener backColorButton is highlighted, colorGrid is shown, and leftLayout is visible with boldLayout hidden. So leftLayout is really the background-color panel. In the list listener boldLayout appears with shadowColorButton, so it is really the shadow-color panel. In the same way, colorStyleGrid carries the ColorAdapter for textColorButton, and oldStyleGrid carries the StyleAdapter. The names describe nothing, which is the whole problem.

I am renaming the fields and leaving the listener logic alone. These are the new names: keyboardButton, fontButton, alignButton, textColorGrid, styleGrid, backgroundColorPanel and shadowColorPanel. In the font listener the adapter is currently stored in colorAdapter, which clashes with the side listener's ColorAdapter, so it becomes fontAdapter. I prefer a plain rename to merging the near-identical listeners into one parameterised class. A merge would change structure and risk behaviour, while a rename is mechanical. I am also rewriting the class and inline comments here, because they quote the old names.

The fields are declared on the editor activities, probably CollageTextActivity, Pcephotoeditornameca, Pcescrapbokcollagenams and others. Those declarations have to change too, along with the findViewById bindings and every listener that reads them, or the build fails. The alignButton and keyboardButton names are my inference from roles elsewhere, so I still need to check what those buttons actually do before I settle on them. There is no new logic to test. A test should check that each listener still highlights the same button, makes the same grid and panel visible, and sets the adapter on the same grid as before, for example this listener showing colorGrid and backgroundColorPanel and hiding the rest.